On the track-replay map screen, history and real-time playback threads are never ended. Starting a new playback leaves the previous thread running, so it keeps moving its marker alongside the new one. A thread left paused keeps waiting for hours after the screen is closed. An interrupt is only printed and the loop carries on. Tapping event markers also adds the shared info bubble to the overlay list again on every tap. Only one playback thread should ever be alive, it should end when the screen is destroyed, and the bubble should appear in the list once.

Both showHistoryTrack and the real-time playback method clear the overlays, add a full-route overlay and a PlayOverLay, and then assign a fresh anonymous Thread to the thread field. That thread loops over the points, posts map_runnable or realTimeMap_runnable through mHandler, and then waits inside synchronized (thread) with thread.wait(sleepNum * 100) unless isStop is set. The old thread is never told to stop when the field is reassigned. onDestroy cancels the runnables through historyManager.onDistoryMethod, removes updateRunnable and nulls mHandler, but it leaves the thread itself alone. A thread paused with a huge sleepNum therefore sits in wait until its timeout, and InterruptedException is swallowed with printStackTrace, so the loop goes on.

Reading the field inside the running thread is a second problem. Once the field points at a newer thread, the old one locks and waits on the new thread's monitor. If the field changes between the synchronized line and the wait call, the old thread calls wait on a monitor it doesn't hold. So the old thread both competes with the new one and can fail oddly. The fix I want is for each playback thread to synchronize and wait on itself, using this inside the anonymous Thread. That is the same object that stop and resume reach through the field, as long as they notify on the current thread. I still need to check that btnStop and the play toggle synchronize on thread and call notify on it, so their wake-ups still land.

I'll end the thread with interrupt rather than a separate cancel flag. The loop already has a wait that throws InterruptedException, so treating that exception as "return" handles the paused case at once, which a flag checked between steps could not do without also calling notify. Before each new Thread is created, and in onDestroy after onDistoryMethod, I call thread.interrupt() when thread is non-null.

There are edge cases. If the interrupt arrives while the thread is between waits, the flag stays set and the next wait throws at once, so it still ends at the next step. With isStop true the wait is skipped entirely, so that thread only finishes by running out of points. After onDestroy it still runs its remaining steps, but nulling mHandler keeps it from posting, assuming the loop checks mHandler before each post as the comment on onDestroy suggests. It is probably worth confirming that check exists in both loops. Interrupting an already-finished thread does nothing, so the null check is the only guard needed. Comments on onDestroy and showHistoryTrack should say the previous thread is interrupted and ends.

For the bubble, the tap handler dismisses popItemizedOverlay, sets focus, adds the item and then adds the bubble overlay to overlays on every tap. Repeated taps stack duplicate entries in the list. Calling overlays.remove(popItemizedOverlay) before the add keeps exactly one entry. It also still works after showHistoryTrack has cleared the list, because removing something that is absent does nothing.

A test should start history playback, pause it and start playback again, then check that the first thread terminates and only the new marker moves. It should pause playback, destroy the activity and check that the thread is no longer alive soon after. It should check that pause and resume still wake the current thread. Finally, after tapping two event markers in a row, overlays should contain popItemizedOverlay exactly once.